The reverse-geocoding step of the location picker still works through our own marker wrapper and raw, numbered binder calls to hand the found address to the marker. That path is opaque and fragile. It no longer fits the map screen, which is moving to a plain Google Maps fragment and its standard marker. The country list is also built from our own country-code repository. I want the geocoder to work directly with a standard Maps marker: set its title and snippet, keep the found address on the marker so the picker can return it, and show its info window. The country list should come from libphonenumber's supported regions.

GeocoderTask runs in two modes. Mode 0 builds the country list. It takes the supported regions from CountryCodeRepository.getInstance().supportedRegions, wraps them in an unmodifiable set, and keeps only the regions that are also ISO country codes. Mode 1 is the reverse lookup. It holds the marker, a MarkerWrapper, in a WeakReference. In onPostExecute it joins the non-empty address lines, then sets the title and snippet. After that it reaches into marker.delegate, casts it to MarkerDelegateProxy, and sends two transactions. Code 29 carries an AddressRequest written with ParcelWriter. Code 11 carries an empty request. Any RemoteException is rethrown as a RuntimeRemoteException.

The need comes from the map screen. MapFragment now extends SupportMapFragment, keeps a GoogleMap, and works with the public Marker. Its own documentation says the marker placed by a tap on the map has its tag receive the address found for it, and the picker returns the marker's position and address. A MarkerWrapper with a proxy delegate no longer exists on that side. So GeocoderTask has to accept a Marker in its constructor and keep a WeakReference<Marker>. I read the two raw transactions as probably the service-side equivalents of storing the address and showing the info window. On the public Marker those are marker.setTag(joinedAddress) and marker.showInfoWindow().

There is an alternative the code invites: keep talking to the remote delegate through a generic binder proxy. The new BaseBinderProxy in ipc offers obtainData and transactVoid with the same shape. I am not taking that route here. Numbered transaction codes tie this task to the internal interface of the maps service. They cannot be checked by the compiler, and they silently misbehave if the numbering differs. They would also force me to keep a custom parcel writer and request type alive just for one string. The public Marker API expresses the intent directly and drops the RemoteException handling from this path.

The country list follows the same reasoning. PhoneNumberUtil.getInstance().getSupportedRegions() gives the set of region codes. I keep the unmodifiableSet wrapper and the intersection with Locale.getISOCountries(), so the listing rule does not change. The edge cases in onPostExecute stay as they are. A null Address skips everything. A cleared weak reference still logs "onPostExecute null marker" through RcsLog instead of touching the map. Imports of Parcel, RemoteException and RuntimeRemoteException may become unused here and need a look. Every caller of the mode-1 constructor has to pass a Marker now, probably only MapFragment. That caller must read the address back from getTag() when it returns the result.

A test should pin down these behaviours:
- After a successful lookup the marker's tag equals the joined address.
- The title and snippet are set as before.
- The info window is shown.
- A garbage-collected or cleared marker produces only the log entry and no exception.
- The country-list mode yields exactly the regions that libphonenumber supports and that are ISO countries, with the US-locale handling unchanged.